In the dynamic feed list, once a row without images or without text scrolls by, later rows that reuse its view can lose their pictures or their text even when they have content. Every row should show its images and its content text whenever the item has them, however the list is scrolled.

In onBindViewHolder of ANewDynamicAdapter, when getContentUrl() is null the adapter sets holder.multiImage to GONE. When getContent() is null or empty it does the same to holder.mContent. Neither branch that has data sets the view back to visible. The RecyclerView recycles holders, so a holder that was hidden for an empty item keeps that state when it is bound to an item that does have images or text. The existing comment even points this out.

The fix I want is the usual one: each bind sets visibility explicitly in both branches. I add setVisibility(View.VISIBLE) for multiImage inside the non-null URL branch and for mContent in the non-empty branch. I also rewrite the comment to describe the new behaviour. This approach is better than building new holders or turning recycling off, because it keeps the recycling and the fix stays inside this one method. A test should bind a holder to an item with no images and no text, then rebind it to an item that has both, and check that both views are VISIBLE. It should also rebind in the opposite order and check that both end up GONE.